The null-check and uninitialized-property helpers are spread across several homegrown classes. Some code uses checks.Preconditions and some uses util.Preconditions, and their method names differ: checkNotNullParameter in one, checkParameterNotNull and checkValueNotNull in the other, and throwUninitialized against throwUninitializedPropertyAccessException. FailureFragment is one of the files that uses these wrappers. The goal is for all of them, this fragment included, to use the standard Kotlin runtime checks. Then there is one consistent set of calls and the duplicate helper classes can be dropped.

Right now FailureFragment imports checks.Preconditions once and calls it in five places. It calls checkNotNullParameter on the inflater in onCreateView. It calls throwUninitializedPropertyAccessException when binding is null in the view-returning path and inside the RetryNavigation lambda in retry(). It calls checkNotNullExpressionValue on binding.root and on viewLifecycleOwner. The method names here already match kotlin.jvm.internal.Intrinsics one-for-one. So for this file the fix is only a matter of swapping the import and the class qualifier, with no renaming. Other files such as FragmentClickListener, SubCategoryBottomSheet and TopNavKeyListener need actual renames, for example checkParameterNotNull to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. They are moving to Intrinsics in the same sweep.

I'm pointing at Intrinsics instead of folding everything into one of the existing Preconditions classes. Intrinsics is what Kotlin code already calls at runtime, so it removes a layer rather than picking a winner between two local copies. One thing to confirm is that the Kotlin stdlib is on this module's classpath. It probably is, since the class already uses Continuation, SuspendLambda and Function2. I keep the "throw null;" after each throwUninitializedPropertyAccessException call, because the Java compiler still needs to see that the branch does not fall through.

The behavior I need to preserve is the failure mode. A null inflater or viewLifecycleOwner should still fail fast with the same parameter or expression name. An unset binding should still raise an uninitialized-property error naming "binding". Before removing the old Preconditions classes, I still need to grep for remaining callers of checks.Preconditions and util.Preconditions. A test should pin down two things. First, retry() or the root-view path with binding unset throws an uninitialized-property exception that mentions "binding". Second, onCreateView with a null inflater raises a null-check error that mentions "inflater".